The BioPAX Level 3 export code no longer compiles against the current Paxtools level3 model. It still uses older accessors and abstract or removed classes. The helper that finds the outermost complex of a physical entity must keep working, with its null and empty-set results unchanged.

In the complex-walking helper, getOutermostComplex asks a PhysicalEntity for its containing complexes through isComponentOf(). It then asks each container the same question to decide whether that container is a top-level complex. The Paxtools level3 API names this inverse property getComponentOf(), so both call sites have to switch to it. I keep the logic exactly as it is. A null container set still returns null. An empty set still yields an empty result. A complex whose parent set is null or empty is still treated as top-most, and locations are still compared by reference.

The same upgrade reaches other classes. Where the exporter creates a generic EntityReference it has to create SmallMoleculeReference instead. ControlledVocabulary creation becomes InteractionVocabulary. The bulk setters for interaction types and stoichiometry become loops over the add methods. The component check in complex building also moves to getComponentOf(). Tests should confirm that nested complexes resolve to the outermost one and that null or empty containment behaves as before.